The video player fragment's one-shot actions, such as the lazy controller and adapter setup, the grid and layout refresh, and the back handling, no longer fit how the fragment wires them. The fragment now passes these actions straight into Kotlin's `lazy` and treats them as ordinary Kotlin functions. The action class still implements an older, oddly named callback interface and calls fragment methods that have since been renamed or replaced. It should work as a standard zero-argument Kotlin function and drive the fragment's current API, including running back handling on the main thread, so the player screen builds and behaves correctly.

Today `PlayerActions` implements an interface called `ac.a_2` through a method `a()`, and it returns `mb.a0_2.a` as its unit value. Case 0 clears the camera item's listener. Case 1 calls `scheduleScrollToPosition()`, leaves PTZ mode, sets audio playback and then calls `X()`. Case 3 launches `PlayerBackHandler` through `ve.b0_2.w` on `af.n_2.a`. Meanwhile `VideoPlayerFragment` now declares `lazy(PlayerActions(this, 2))` and `lazy(PlayerActions(this, 5))`. `lazy` needs a `() -> T`, so the class has to be a `kotlin.jvm.functions.Function0` with `invoke()`. The sibling `PlayerCallbacks` is moving the same way, to `Function1` and `Intrinsics.checkNotNullParameter`, so I keep the two consistent.

I swap the return value to `kotlin.Unit.INSTANCE`, and cases 0, 1, 3 and 4 keep returning it. The fragment calls also change. Case 0 now rebinds the grid through `getGridAdapter().refresh()` so each tile renders its stream again, instead of detaching the camera item listener. That is a real change in behaviour, and I still need to check whether listener cleanup happens elsewhere now. Case 1 moves to `scheduleLayoutRefresh()` and `syncPlayerPosition()`, the same rename `PlayerCallbacks` uses for its case 3. The PTZ-off step and the audio decision stay in the same order.

For case 3 I use `BuildersKt.launch(fragment, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` rather than the old helper, because that is the plain coroutines entry point. `PlayerCallbacks` takes another route: it posts a Toast with `runOnUiThread` instead of launching a coroutine. That works for a one-line message, but the back handler is a suspending block tied to the fragment's scope, so a coroutine fits better here. Several things are assumed and need checking. The fragment must still be a `CoroutineScope`. `PlayerBackHandler(0, null, fragment)` must satisfy the `Function2` suspend-block shape. A main dispatcher must be available at runtime.

A test should cover four things. Invoking kinds 0, 1 and 3 returns `Unit.INSTANCE`. Kind 1 turns PTZ mode off and forces audio off when the stream cannot carry it. Kind 0 refreshes the grid adapter. Kind 3 starts the back handler on the main dispatcher. The test should also confirm that `lazy(PlayerActions(this, 2))` yields the built controller object.